The update handler that checks for app updates from the main screen is hard to follow because its parameters and locals carry meaningless names: i, obj, d and b2. A reader cannot tell that the constructor argument selects which branch runs, that obj is the update info delivered on success, or that i ends up as the update type passed to the flow launcher. Please give these descriptive names, matching the cleanup being done in the sibling listener and adapter classes, so the update logic reads clearly. Behaviour must not change in any way.

Right now MainUpdateHandler takes an int i in its constructor and stores it as action, and invoke receives an Object obj that both branches cast to AppUpdateInfo. In invoke, a local int i starts at 1. It is set to 0 only when isUpdateTypeAllowed(1) is false and isUpdateTypeAllowed(0) is true. If both are false, the method returns unit early. The results of the two checks sit in booleans named d and b2. None of these names says what the value is, and the comments carry all the meaning.

The need is only readability. I rename the constructor parameter to action so it matches the field. I rename obj to result, since it is what the success callback hands over; CallbackAdapter's onSuccess is being changed to use result too, so the two stay consistent. The 1-or-0 local becomes updateType, because that is what startUpdateFlow receives. d and b2 become immediateAllowed and flexibleAllowed. I take those meanings from the existing comments, which describe the type-1 check as the immediate one and the type-0 check as the flexible one. I could have replaced the literal 0 and 1 with named constants or restructured the branch. I won't: that goes beyond a rename, and every condition should stay exactly as it is, including the checks on flags and the "Missing required properties:" message.

Edge cases matter only in that nothing should move. Case 0 still acts only when updateAvailability() is 3. The default branch still acts only when it is 2. updateType still defaults to 1, so immediate wins whenever it is allowed. The new names must not shadow anything: the StringBuilder sb locals and the flags variable stay untouched. I also need to check that no other local in invoke is already called result or updateType.

Other changes are only the matching renames in MainActivityClickListener, CallbackAdapter, NotePreviewAction and ActivityAction, with no semantic edits. A test should pin down the default branch. Availability 2 with immediate allowed should start the flow with type 1. With only flexible allowed it should start with 0. With neither allowed it should start nothing. Availability 3 in case 0 should still start the flow with type 0, so the renames can be shown to keep behaviour identical.